Feature-flag checks in the trade screens go through several different entry points: FeatureSettings, FeatureSwitch (from two packages) and FeatureToggle, each with its own method names. The order list screen is one of many places that gate accounts behind these flags. Developers have to guess which helper a file uses, and the helpers could drift apart in behaviour. All trade-module callers should use one shared way to ask whether features are enabled. Which accounts are shown for each market must not change.

In AllOrderActivity the order-account list is built from feature flags. For a crypto market, the filter is ignored and only the crypto account is added, and only if TRADE_ACCOUNT_OSL is enabled. For other markets, the HK, US and CN accounts and the US option account are each added when their own FeatureKey is enabled and the selected markets contain that account's accountType. Every check calls FeatureSettings.allFeaturesEnabled, imported from setting.FeatureSettings. Other trade files ask the same question through app.setting.FeatureSwitch, config.FeatureSwitch (isEnabled and isAnyEnabled) or toggle.FeatureToggle. That scatter is the real problem; this file is one of its call sites.

I'm moving every caller to the top-level function allFeaturesEnabled in app.setting, plus anyFeatureEnabled for the either-of case. I prefer this to simply standardising on one of the existing objects. Each object is already imported under a different package in different files, so choosing one would still leave people asking which one is canonical. A plain top-level function reads more cleanly at each call site and gives the checks a single home. Here the change is mechanical: swap the import, and drop the FeatureSettings. prefix at the crypto, HK, US, CN and option checks. The conditions, the markets.contains guards and the order in which accounts are added all stay as they are.

The key risk is that the new function must return exactly what the old helpers returned for a single key. Elsewhere, FeatureSwitch.isEnabled becomes allFeaturesEnabled, so the one-key case has to match isEnabled too. I still need to check how the old objects resolve flags, including defaults, and whether a mapping like the two FeatureSwitch packages pointed at the same store. A test should pin each flag combination for AllOrderActivity. It should cover a crypto market with OSL on and off, and a non-crypto market with each key toggled and the market filter both including and excluding each accountType. The expected account lists are the ones produced today.